The selection view model exposes names that say little about what they mean. Its helpers come from imports with unclear names, the shared companion is published as INSTANCE, and its accessors are generic: getPosition for a stored count, isSelecting and setSelecting for the mode flag, and getSelected for the chosen items. Fragments and sibling view models are moving to the standard Kotlin runtime types and a common naming scheme, so this class should match them. The goal is code that reads clearly and agrees with its peers, with behaviour unchanged.

Right now SelectionViewModel.Companion has a constructor that takes a g_2 marker. Its getInstance calls k_2.f on owner and tag, then returns a ViewModelProvider lookup keyed by tag with NewInstanceFactory. The companion is stored in a static field named INSTANCE. The class holds a HashSet of MediaItem, a selecting flag and an int called position. None of those names line up with how the other view models are being reshaped. In ListViewModel and MediaViewModel, the companion field becomes Companion, the factory method becomes obtain, the marker becomes DefaultConstructorMarker, and the null checks become Intrinsics.checkNotNullParameter. ScopedFragment's supplier already reads SelectionViewModel.Companion, so this class has to expose that name too.

I'll make the same change here. I'll swap in the kotlin.jvm.internal imports, rename the field to Companion, and rename getInstance to obtain. The accessors become getSelectedItems, isEditMode and setEditMode, and the int gets getLastItemCount and setItemCount. I'm keeping the private fields as they are, so the change stays limited to the public surface. A field and a nested class can share the name Companion in Java because the compiler resolves the name by context. The tag-keyed lookup and the two null checks keep the same semantics, so instances are still shared per owner and tag.

Every caller of the old names will break. The fragment suppliers are being updated, and any other users of getInstance, INSTANCE, getSelected, getPosition or isSelecting still need a look. Tests should pin down a few things. obtain with the same owner and tag returns the same instance, and different tags return distinct ones. A null owner or tag fails the parameter check. getSelectedItems returns the live set. Both the count pair and the edit-mode pair read back what was written.